The onboarding screen offers only Google sign-in. Facebook log-in should be there too and go through the same backend social log-in. There are also gaps after a social log-in. When a verified user finishes, they are not kept as the signed-in session, so the app forgets them. When a user picks a username after a social sign-up, the answer never returns to the onboarding flow, so the screen does not move on. Google's sign-in result is also read through unclear helpers rather than the SDK's own calls. Users should be able to sign up with Facebook and land signed in.

Right now `onActivityResult` forwards every result to the callback manager. For request 1001 it reads Google's answer through `ej0.a(data)`, and the status and account come from unclear fields (`f`, `g`), as does the account's token, email and names (`i`, `g`, `p`, `q`). The Google client is built directly as `new GoogleSignInClient(...)`. `handleLoginResult` reads `result.first` and `result.second` from a `Pair` type with unclear origin. Two static helpers, `launchSignInCheck` and `launchWithRequest`, start `SignInCheckLambda` and `LaunchWithRequestLambda`, and their purpose is unclear.

What is missing is the Facebook path. The existing `CallbackManager` is already fed from `onActivityResult`, so I can register a `FacebookCallback<LoginResult>` on it through `LoginManager`. Then I ask for the "email" and "public_profile" read permissions. On success I fill the shared `SocialCredentials` and call `loginSocialAccount()`. The user id and token come from the access token. Email is null, because the provider's email is not read here, and the provider is `SocialProvider.FACEBOOK`. This is the same way the Google branch feeds the view model. Cancel does nothing, and errors go to `CrashReporter`, which matches how the Google `ApiException` is only recorded.

While I'm here I'll read Google's result through the SDK's public calls. Those are `Auth.GoogleSignInApi.getSignInResultFromIntent`, `getSignInAccount()`, `getStatus()`, `ApiExceptionUtil.fromStatus`, `getIdToken()`, `getGivenName()`/`getFamilyName()`, `getEmail()` and `GoogleSignIn.getClient`. I keep the same rule: success needs both a successful status and a non-null account. I'll use `kotlin.Pair` with its getters, since the view model's `loginResult` is a Kotlin `Pair`. I'll drop the two launch helpers rather than keep them next to the new entry point. Their callers still need a look so nothing is left pointing at them.

For the username step, the view model's `chooseUsername` puts the returned user into `verificationUser`. So I observe it and hand it to `handleLoginResult` as `Pair(user, false)`. That way a user coming back from choosing a username takes the same route as a first log-in, and I don't need a second navigation path. For this to work, `verificationUser` has to stop being private and become a `@JvmField`. In `handleLoginResult`, a verified user is saved with `UserSession.save` before `trackLogin` and before the activity finishes. This matches what the log-in and OTP screens now do. One edge case needs care: `resetState` sets `verificationUser` back to null, and `handleLoginResult` itself calls `resetState`. So a null value reaches the new observer. I need to confirm that `handleLoginResult` neither navigates nor loops on a `Pair(null, false)`. Another case: the Facebook callback is registered on every tap. Registering again on the same manager probably replaces the old callback, but I should check.

Other files have to match. `SocialCredentials` needs `@JvmField` fields, including `provider`, plus `setIdToken`. `SocialLoginViewModel` needs `@JvmField` on its fields, `credentials` typed as `SocialCredentials`, and `reset` renamed to `resetState`, which also clears `verificationUser`. The Facebook SDK has to be a dependency, and `UserSession` has to exist. The navigation graph must still hold `navigate_choose_username`.

Tests should cover the following. A failed Google status or a null account gives an exception that is only recorded and does not navigate. A null ID token sends nothing to the view model. A Facebook success fills the credentials with the token, the user id, a null email and the FACEBOOK provider, then calls `loginSocialAccount`. A verified user is saved as the session before the activity finishes with RESULT_OK. A user emitted on `verificationUser` is handled like a log-in result with the email-blank flag false. Clearing that live data to null must not navigate again.